The file list screen still depends on an older signing-data helper that the project is retiring in favour of a consolidated integrity helper. The screen should use the consolidated helper so it builds against the current code and keeps behaving exactly as it does now.

Right now `FileListFragment` imports `security.SignatureVerifier` and, inside a try block guarded by `context != null`, calls `readSignatureHex(context)` and slices the result before its existing comparison. The helper now lives under `app.integrity` with a different class name, and its read method is `readSignature`. I plan to import the new class under the alias `SignatureVerifier`. That keeps the local name the same, so the only other edit in this file is the method call. Renaming every reference would add churn without changing behaviour.

The main risk is that `readSignature` might not return the same string format as `readSignatureHex`. If it differs, the fixed slice would take different characters and the comparison would quietly change its result. I still need to confirm that in the helper. Other callers of the old helper probably need the same update. A test should show the fragment produces the same outcome with the new helper as before.